The music effect player for a single effect drives its audio player through types and methods with unclear short names such as w_2, m0_2, f_2, o2_2, e0, T, W and d0. Nobody can tell at a glance whether a call stops, prepares, seeks, mutes or starts playback, so changing or reviewing the effect timing logic is risky. The player code should read in terms of the standard ExoPlayer API, consistent with the other player users being updated alongside it, with playback behaviour exactly unchanged.

Right now SingleMusicEffectPlayer holds its player as a w_2 built with Builder(context).a(). Every operation goes through a cast to m0_2 or f_2 and then a short call. In prepare it runs e0, T with the media source, M, Y(2), Z(o2_2.c), d0 with the starting volume, h with startOnSourceMs and W(false). release calls N. restart calls W(false) and f_2.h. seekTo maps the timeline position into the source range and calls h and d0. updatePlayerPosition checks f_2.e() against the effect window and toggles W. The logic is fine. The problem is only that these names hide what each call does.

Reading the call sites together, the meaning is clear. e0 stops, T sets the media source, M prepares, N releases, W sets play-when-ready, d0 sets volume, X sets playback parameters, Z sets seek parameters, f_2.h seeks to a position and f_2.e reports whether the player is playing. The other places that use these players are being moved to the same vocabulary: the PiP source, the sound module definition, the sound player view model, the feed fragment and the state emitter. So here I type the field as ExoPlayer, build it with build(), and replace each call with its named counterpart: stop, setMediaSource, prepare, setSeekParameters(SeekParameters.c), setVolume, setPlayWhenReady, release, setPlaybackParameters, seekTo and isPlaying. The f_2 casts become BasePlayer and the m0_2 casts become ExoPlayer.

I could drop the casts altogether, since the field is already ExoPlayer. I keep the cast shape to stay close to the other call sites being converted, which also cast to BasePlayer for seekTo and pause. Trimming the redundant casts can come in a separate cleanup. The BasePlayer casts only hold if the instance from the builder really extends BasePlayer. The old f_2 casts on the same object worked, so this is probably true, but it is worth confirming.

Two calls in prepare keep their short names for now: Y(2) and the h seek to startOnSourceMs. The sound module definition renames its Y(2) to setRepeatMode(2), so Y here is probably the repeat mode too. I still need to check what type Y and h resolve against on ExoPlayer before renaming them. Until then they stay as they are, so behaviour does not drift. The imports change to match: f_2, m0_2, o2_2 and w_2 go out, and BasePlayer, ExoPlayer and SeekParameters come in.

The edge cases sit in the timing logic, which must not move. In seekTo and the matching path further down, the position must still be scaled as (position minus startOnTimelineMs) divided by effectDurationMs, multiplied by normalSpeedEffectDurationMs, and added to startOnSourceMs. Any other order changes where the effect resumes. In updatePlayerPosition, playback should start only when the player is not playing and the position has reached startOnTimelineMs. It should stop and set isEffectPlayed only when the player is playing and the position has reached start plus effectDurationMs. Both comparisons stay >=. restart and videoHasStopped must keep pausing through setPlayWhenReady(false), not stop, so the prepared source survives.

A test should pin down the observable sequence against a fake or spied player. prepare leaves the player paused at startOnSourceMs with the initial volume, and clears isEffectPlayed. seekTo inside the window seeks to the scaled source offset and applies the volume for that position. updatePlayerPosition starts playback at the start boundary and stops it exactly at the end boundary, setting isEffectPlayed once. release calls release on the player. Running the same assertions before and after the renaming shows nothing changed.